The routine-details test only proves that a picked "go" time is saved. It never checks that a renamed exercise is persisted. It never checks that the free version refuses to add a cycle. It never checks that the home screen shows the updated total time after saving. A regression in any of these would pass unnoticed. I want the test to follow a realistic edit session: pick a time, open the cycle's details, rename an exercise, try to add a cycle, then save. It should then confirm the stored data and the total shown on home.

The current test, aGoTimePickedAndSavedIsStored, opens the routine and taps btn_go on the first cycle row at adapter position 1. It asserts that NumbersPicker is launched and feeds back a result of 45 for posicionCiclo 0. After that it taps btn_guardar and checks two things: the stored go value is "45", and the routine name is still "Legs". That name assertion only shows that nothing else was disturbed. It says nothing about other fields the user can edit, and it says nothing about what happens after saving.

I want the test to cover a longer flow in one scenario, and I will rename it to say so. After the time is picked, I tap btn_ver_detalles on the same row. The row only redraws its expanded details when the button is actually pressed, so I set isPressed before performClick, the way a real tap would. Under Robolectric the newly visible details may not be laid out yet. I measure and lay out the recycler at 1080 by 6000 exactly, so txt_item_ejercicio can be found and clicked. That tap should start NameSelector. I then return "Squats" with posicion 0 and posicionCiclo 0, which target the first exercise of the first cycle.

Next I want to check the free-version limit on adding cycles. The add button sits on the last row, so I scroll to itemCount - 1, idle, and click btn_add on that holder. I assert that the next started activity is AlertBuyPro. Later I assert that the stored ciclos map has exactly one entry. This pins down both sides of the limit: the buy-pro screen appears, and no extra cycle is written when the routine is saved.

Saving now navigates back to home, and the write may finish asynchronously. Asserting right after the click could race the save. I therefore wait with until { rutinaEnHome() != null } before reading anything. rutinaEnHome should return the routine's item view on the home list, and until should poll until the condition holds. I still need to look at whether the test class already has these helpers or whether I have to write them alongside this test. I also need to import TextView, NameSelector, AlertBuyPro and FormatearTotalTime.

The final assertions keep the go value check. They add the path ciclos/ciclo0/ejercicios/ejercicio0/nombreEjercicio equal to "Squats" and the single-cycle count. For the total I read totalTime from the store and pass it through FormatearTotalTime. I compare that to the btn_totalTime text on the home row. Comparing against the formatted stored value, rather than a hard-coded string, keeps the test from depending on how the total is computed. It still catches a home screen showing a stale or unformatted total. I drop the "Legs" name check, since the new assertions cover the edited fields more directly.

A few edge cases to watch. findViewHolderForAdapterPosition can return null if a row is off screen. That is why I re-fetch the holder after each idle, and why I scroll before touching the last row. The picker and selector results must name the right positions, or they would edit a different cycle or exercise. nextStartedActivity must be read right after the add tap so it reflects that tap and nothing later. Whichever helpers I end up writing should use the uid and the r1 routine id that the rest of the class already uses.